The session screens test class mixes view-model tests with one test that boots the whole home activity to check the session details tabs. Launching the activity and idling the Robolectric looper by hand in that one test makes the class awkward to extend. There is also no check at all that the new session form refuses an empty title. I want the app-level checks kept apart from the view-model tests, and to cover two things through the running app's navigator: the new session form's gating of an empty title, and the details screen's tabs.

Right now GrindScreensTest runs under Robolectric and mostly drives view models directly: it creates sessions through the creation interaction and checks the stored sessions. Its last test is different. It launches HomeActivity through ActivityScenario, calls appNavigator.goToSessionDetails, idles the main looper with shadowOf, digs the NavHostFragment out of R.id.feature_fragment, and casts the primary navigation fragment to GrindDetailContainerFragment. It then binds FragmentGrindDetailsContainerBinding and checks the toolbar title, the three tab labels, and that each pager page is the right fragment type carrying the session under SESSION_PARAM.

What I need next is a test of the new session form: clear the title, confirm SAVE is disabled, type a title, confirm it is enabled, and click it. That form is probably Compose, so the natural tool is a compose rule over HomeActivity. I could add that rule to GrindScreensTest, but a rule built with createAndroidComposeRule launches the activity for every test in the class. The view-model tests would pay for an activity they never touch. So I am moving the activity-level test into its own Robolectric class, alongside the new form test, both backed by that rule.

The moved test keeps the same assertions but changes how it waits. Navigator calls and setCurrentItem go through compose.runOnUiThread, and compose.waitForIdle replaces the manual looper idling. The cast to GrindDetailContainerFragment is not needed, because only its view and child fragment manager are used, so a non-null primary navigation fragment is enough. After the form's SAVE click, navigation may not be immediate, so I wait with compose.waitUntil for up to 5_000 ms until the current destination is R.id.session_fragment, rather than asserting straight away. I locate the title field by hasSetTextAction and clear it first, in case the form pre-fills it.

Here I only delete the test and drop the imports it alone used: Looper, NavHostFragment, ActivityScenario, HomeActivity, R, the container fragment and its binding, the three page fragment classes, and shadowOf. The remaining view-model tests keep their imports and runner unchanged.

The tests should pin down that SAVE is not enabled with an empty title and is enabled once "Sunday grind" is entered. They should check that saving lands on the session screen. They should also keep checking the exact tab labels Tournament, Gameplay and Summary, the page fragment classes in that order, and that every page receives the same session argument.